The image request data class has misspelled public names: the boolean getter for "rotate as needed" reads as "Rotata", and the title helpers read as "Imaeg". Callers have to type these typos, which makes the API confusing and hard to search. The parameter of the title helpers is also capitalised like a type or constant. Please correct the spelling throughout the class, including fields, constructor parameters, accessors, title helpers and the doc comment that refers to them. Behaviour, including the generated title formats, must not change.

Today ImageReqData stores a rotation flag in mRotataAsNeed, takes it through a constructor parameter rotataAsNeed, resets it in the clear method, and exposes it through isRotataAsNeed(). The two title helpers are named getImaegTitle and getTempImaegTitle. They take a parameter called DateTaken and return "IMG_" or "IMGTemp_" followed by the timestamp. The Javadoc on the temp helper points back to getImaegTitle by its misspelled name. None of this is a functional bug. It is only bad spelling that leaks into every caller.

I'll rename the field and the parameter to the "Rotate" spelling, and the accessor to isRotateAsNeed(). The title helpers become getImageTitle and getTempImageTitle, and their parameter becomes lower-camel dateTaken. I considered keeping the old names as deprecated delegating methods for compatibility. But these read like internal plugin helpers rather than a published API, so a clean rename is simpler and avoids leaving the typos around. The Javadoc reference has to follow the rename, or it will point at a method that no longer exists. The string prefixes "IMG_" and "IMGTemp_" stay exactly as they are, because stored file names and the rule that temp and final names never collide depend on them.

Because the public method names change, every caller of isRotataAsNeed, getImaegTitle and getTempImaegTitle elsewhere in the project still needs a look and an update, or the build will break. The compiler will flag those. A small test should check that getImageTitle(t) returns "IMG_" plus t, that getTempImageTitle(t) returns "IMGTemp_" plus t, and that the two differ for the same t. It should also check that isRotateAsNeed reflects the constructor argument and reads false after the clear method runs.